The stepped ad creation's settings step builds its budget choices and duration display in its own copy of the rendering code. The budget sheet already does the same job. Now the classic settings page is getting a budget sheet too, so the two copies risk drifting apart in formatting and selection behaviour. The budget list and chosen days should render the same way wherever budgets are chosen.

Right now AdSettingsStepFragment.showSettings does the whole job inline. It builds a currency NumberFormat from config.budget.currency and clears budgetsView. For each amount in config.budget.amounts it adds a RadioButton labelled with R.string.ad_settings_budget, showing amount.value divided by amount.offset. Clicking a choice sets viewModel.budgetIndex, and the button matching budgetIndex is checked. Last, it writes viewModel.durationDays into durationView. BudgetSettingsFragment.showSettings holds essentially the same loop. I'd rather have one renderer than keep patching two.

I'll pull the loop out of BudgetSettingsFragment into a static showBudgets that takes the fragment (for requireContext and getString), the AdSettingsStepViewModel, the AdConfig, the RadioGroup and the EditText. A static helper fits better than a base class, because one caller is a DialogFragment and the other a plain Fragment. BudgetSettingsFragment passes viewModel.config.getValue(). The step fragment passes the config it receives, and its unused RadioButton, NumberFormat and Currency imports go away.

Edge cases stay as they were: the config's currency must be valid for Currency.getInstance, and the helper uses the config handed to it. A test should check four things for both screens. The radio count should equal the number of budget amounts, the label formatting should match, only the budgetIndex button should be checked, and clicking should update budgetIndex.